The project is partway through moving classes from com.example.smartlink to com.calmeto.smartvalue. This file still points at the old locations of its model and utility classes and at activities it can no longer reach, so it does not compile. It needs to build and navigate again.

Right now this file imports AddCollectorModel and FileSizeUtil from com.example.smartlink, but those classes now live under com.calmeto.smartvalue. The activities it opens, CollectorConFigureActivity, CollectorWifiActivity, GMapActivity and TimeActivity, probably used to sit in the same package as this file and needed no import. They are now in com.calmeto.smartvalue.Activity, and MapActivity is in the lowercase com.calmeto.smartvalue.activity package. I fix the imports rather than moving this file, because other callers still import it as com.example.smartlink.Activity.AddCollectorActivity. Moving it now would spread the breakage.

The tricky part is the case of the package names. Activity and activity are different packages, so each import has to match where that class actually lives. I leave R pointing at com.example.smartlink.R, but whether that R is still generated needs a look. The test is a clean compile. After that, launching each of these activities from this screen should still work, which also depends on the manifest entries matching the new packages.